The bus-list screen pages badly. Requests always ask the server for 20 items, whatever page size the caller wants, while "load more" stays on only when exactly ten come back. So a full page can switch paging off, and returning from a detail screen with a larger reload breaks it too. The "no data" tip shows only on the first load, so an empty refresh gives just a toast, and the tip never hides once data arrives. Setting only a traffic filter is ignored on refresh and load-more. Paging, the empty state and filters should all behave consistently.

Both request builders, the plain query and the distance-filtered one, take a page size from their callers (10 for refresh and load-more, a computed `pagesize` when coming back from a jump). But they still set `cyq.cyqnum = 20` regardless. The success handler then enables pull-to-load only when `cyqBoData.result.cyqList.size() == 10`. With the server asked for 20, a full page is 20 items, so the exact-ten check fails and load-more is switched off. The return-from-jump path builds `pagesize = (currentIndex/10+1) * 10`, which can be 20, 30 and so on, and it hits the same mismatch. The fix is to pass the caller's size through into `cyqnum` and compare against what was requested.

I'll use `size() >= cyq.cyqnum`, not `==`, so a server that returns a bit more than asked doesn't turn paging off. This assumes `cyq` in the handler is the same request object the response belongs to. It is probably a field that both builders fill in, but I want to confirm that. If a refresh and a load-more overlap, the comparison could use the wrong size. That risk already exists with the shared `operType`, so I'm not taking it on here.

The empty-state logic depends on `operType == 0`, so only the first load ever shows `nodataTip`. A refresh that wipes everything, or a filter that matches nothing, shows a toast over a blank list. Deciding on `list.isEmpty()` ties the tip to what the user actually sees. An empty load-more on a populated list still gets the toast. I also need to hide the tip whenever data arrives, or it would sit there from an earlier empty result once items come back.

The choice between the plain and filtered queries is made in four places: `onRefresh`, `onLoadMore` and the two branches of the resume path. All four use `maxdis == ""`, which compares references. It only works when `maxdis` happens to hold the interned literal, and it throws no error but misroutes when the value is built at runtime. It also ignores `traffic`, so a traffic-only filter falls back to the unfiltered query. I'll replace each check with `TextUtils.isEmpty(maxdis) && TextUtils.isEmpty(traffic)`. That also treats null as "no filter". All four sites have to change together, or refresh and load-more would disagree about which query they page through. `TextUtils` may need an import.

For testing, I want to pin down several cases. A full page of ten keeps load-more on, and a shorter page turns it off. A resume reload sized 20 or 30 that comes back full keeps load-more on. A refresh or filter that returns nothing shows the tip, a later successful load hides it, and an empty load-more on a non-empty list shows only the toast. Setting only a traffic filter, or a `maxdis` built at runtime, routes to `queryDataByLength`, while clearing both routes back to `queryData`.